The tap detector's gesture body is a multi-kind suspend lambda of type ResumableTask, and PlayerUi cannot run it in a child coroutine scope, because runInScope only accepts other block types. Tap handling needs to run that body under coroutineScope, the same way other blocks already do.

PlayerUi already has several static runInScope overloads. Each one hands its block and continuation straight to kotlinx.coroutines.CoroutineScopeKt.coroutineScope, for example the SuspendBlock version. The tap detector's gesture body is a ResumableTask, kind 25, and none of the existing overloads take that type, so its caller has nothing it can call. I could cast the lambda to SuspendBlock at the call site, but that ties the caller to a type the lambda may not be. It is probably better to add another overload that does exactly what the others do. Java overload resolution picks it by the static argument type, so existing callers stay bound to the overloads they use now.

There is no new logic here. Cancellation and the returned result come from coroutineScope, as they do for the other overloads. Whether ResumableTask is a valid function argument for coroutineScope still needs checking. The tap detector's call site then has to use this overload. A test should run a tap gesture and check that the body runs in a child scope and that its return value reaches the continuation.